Tags written to downloaded Xiami songs come out wrong. The title, artist and album fields end up holding each other's values. The comment carries a picture URL, but it should carry the song's online id so the file can be matched back to the online catalogue later. The tag-writing call should take the file path, artist, album, title and song id in one clear, agreed order. Each value must land in its own ID3 field.

Right now the abstract writeTagtoMusic in NubiaWriteTagManager declares (songName, artistName, albumName, url, filePath, listener). XiamiWriteTagManager overrides it with parameters named (filePath, album, title, artist, picUrl), so the two disagree by position. Inside writeTag the setters are crossed to match: setAlbum gets title, setTitle gets artist, setArtist gets album. The comment is "nubia_" plus picUrl. Renaming and re-crossing locals leaves it unreadable, and it is probably wrong for at least one caller. I'd rather pick one order and keep it everywhere: filePath, artist, album, title, songId. The override and writeTag should use that same order, and each setter should take its own field directly. The fifth value stops being a picture URL and becomes the song's online id, written as "nubia_" plus songId.

The base class signature and its javadoc need the new order and the songId parameter. Every caller of writeTagtoMusic has to be checked: it must pass the path first and a song id rather than a pic URL. Any code that reads the "nubia_" comment and expects a URL probably also needs a look. A test should write tags to a sample MP3 and then read them back. It should assert that title, artist and album each match their inputs, and that the comment is "nubia_" followed by the song id.